The utility helpers for manga downloading and caching have several reliability bugs. Filename sanitising never strips the forbidden characters, because the pattern only matches them as one literal sequence. Streams, HTTP connections and OkHttp responses are leaked when a read or write fails, or when a callback finishes. A chapter can be marked complete as soon as its last page's callback runs, even if earlier pages haven't been saved. The image compressor ignores the requested starting quality and can loop forever. All of these should be fixed so that downloads are correct and resources are always released.

The sanitising helper passes the string "\\|\\\\\\?\\*<\":\\+\\[\\]/'" to replaceAll. As a regex, that is a run of escaped literals, so it only matches when the whole sequence appears in the input. In practice it never removes anything, and file names keep characters like ?, *, : or /. What was meant is a character class. Wrapping the same escaped characters in square brackets keeps the set of characters identical and makes each one match on its own.

The file download helper opens the connection's input stream, reads it, creates the target directory and a FileOutputStream, writes, and then closes. Any exception along the way skips the closes, and the HttpURLConnection is never disconnected at all. I'll declare both streams as null up front and do the work in a try block. The finally block closes the output stream, then the input stream, then calls con.disconnect(). Each step goes in a nested try/finally so that an exception from one close still lets the next one run. The success println stays after the block, so it only prints when nothing threw. The text-writing helper has the same leak around fos.write, and a plain try/finally around the write fixes it. The outer catch there still prints the stack trace as before.

Three OkHttp onResponse callbacks never close the Response, which holds the connection and body open. In each one I'll close it in a finally block. In the Sjhh image loader the body is decoded into a Bitmap before the UI post. The posted runnable captures the bitmap, not the stream, so closing afterwards is fine.

The chapter-completion logic in saveOne is the real correctness bug. Pages download asynchronously, and the code marks the chapter complete when i == count - 1. That only tells us the last page's callback ran, not that every page reached the cache. Earlier pages may still be in flight or may have failed. I'll add a small helper that asks the cache DB helper's isContentDowned for every index from 0 to count - 1. The chapter becomes complete only when all of them report true, and whichever callback saves the final missing page triggers completion. Callbacks run on OkHttp threads, and saveOne's synchronized modifier only guards the enqueue, not the callback. So I'll synchronize on the chapter object around addContent plus the check. That makes the insert-then-check step atomic per chapter, which stops two callbacks from seeing a half-filled state. It also makes double completion less likely. A duplicate post can't be fully ruled out, but the downLoadChap contains check already avoids duplicate list entries. It is probably worth checking whether isContentDowned is cheap enough to call count times per page.

compressImage receives a quality parameter but always compresses at 80 first. Its loop keeps subtracting 10 while the output is over maxSize. If the image can't get that small, quality goes to zero and then negative, and Bitmap.compress rejects that. I'll use the passed quality for the first pass and stop looping once quality drops below 10.

Tests should cover the following. Sanitising a name such as a?b:c/d should give abcd. A chapter whose pages finish out of order should be marked complete exactly once, and only after every index is cached, not when index count-1 lands first. The download and write helpers should release their handles when the write throws. compressImage should terminate on an image that cannot reach maxSize.